The cashier desk test only clicks the Alipay entry programmatically and never checks what the screen shows. A wrong amount on the cashier desk would go unnoticed. The test should confirm that the ¥39 order price appears before paying, and it should tap the Alipay entry the way a user would.

Today the CashierDeskActivityTest builds the activity with a price extra of 39f, calls performClick on ll_pay_by_alipay, and waits for CashierDeskResultActivity to start. Nothing checks the price view, so a formatting or passing bug in pv_pay would slip through. performClick also bypasses whatever Host.tap does to mimic a real touch. The sibling order tests are moving to Host.tap and to assertions on visible text, and I want this test to match them.

I read pv_pay's text and match it against ¥39 with an optional ".00". I don't pin one exact string because I'm not sure whether the activity formats to two decimals. I pass the text as the assertion message so a failure shows what was actually rendered. I then swap performClick for Host.tap on the Alipay entry. The existing wait for the next started activity and the component-name check stay unchanged.